The map screen has three bugs. When several location fixes arrive together, the current location can end up as an older fix instead of the newest one. Places loaded before the map is ready are not drawn once it becomes ready. The place card hides or shows the title based on the address, and after a place with a missing field, the next place stays blank. Each of these should be fixed so the map and card show correct data.

In the location callback, each fix in a batch is wrapped in a Thread that gets started, so every fix writes currentLocation from its own thread. Their order is not guaranteed, so the last write may not be the newest fix. Running each body inline on the callback's thread with run() instead of start() keeps batch order: the last fix wins, and the paused check still breaks out early. In onObjectsLoaded, the list is already stored in allObjects and objectCache, but then marker work goes ahead even when googleMap is null. I return early in that case. The comment says onMapReady draws from objectCache, but I still need to confirm that onMapReady really does.

In the place card, titlePlace is shown or hidden based on marker.place.address, which is a copy-paste slip. The check should test name. Neither view is ever set back to VISIBLE, so after a place with a missing field hides it, later places stay hidden. I set VISIBLE whenever a value is present.

Tests should cover these cases. A place with no address still shows its name, and the next place shows both fields. Places loaded before onMapReady are drawn once it fires. A batch of ten fixes leaves the tenth as currentLocation (assertSame).